The shared compose components (BaseText, BaseButton, BaseTimer and others) now have one consistent parameter vocabulary: text, fontSize, color, fontColor, shape, onClick, plus countDownTime, block and content on the timer. The age-check dialog still calls them with the old argument names (name, baseFontSize, bgColor, click, total, endClick), and it reads the selected commodity through a getter-style call, so the shop module no longer compiles. The dialog should build against the new signatures and behave exactly as it does today.

AgeCheckDialog draws a title text near the top and a clickable close icon. Below those it shows GoodsDetailBase for the commodity currently selected in componentController, which may be null. At the bottom there is a round blue back button inside a 180-second countdown, and the button label includes the remaining seconds. The button, the close icon and the timeout all call cancel. The failure is only in the call sites. The base components were renamed across the project, as the keyboard, clear-cart and confirm-order dialogs show, so name/baseFontSize/bgColor/click/total/endClick no longer match any parameter.

The fix is to rename the arguments at each call site and nothing more. I considered adding deprecated overloads that keep the old names, but that would split the API again, and the other dialogs are being moved onto the new names directly. On BaseTimer the old `block` name now means the timeout action. The label lambda therefore moves to `content`, and the timeout goes into `block`. I have to be careful not to swap the two, because that still compiles if the types happen to line up. BaseButton keeps btnHeight as a positional third argument, so I need to check that the new signature still has height in that slot. For the commodity, Kotlin property syntax curCommoditySelected replaces getCurCommoditySelected(), and null still passes through unchanged.

A test should confirm three things: the back button shows the label with the countdown value at the 0.8× font size, clicking it invokes cancel, and when the timer reaches 180 cancel is invoked once. Other callers of these components in files I haven't touched still need a look.